ListenActivity still calls its event bus, tab list and tab adapter through short, unclear method names, and it imports the user manager and status-bar helper from old packages that the rest of the app is leaving. Neighbouring screens such as the album pay, PDF viewer and weibo detail pages are moving to the standard EventBus and RecyclerView APIs, the app.user UserManager and the app.util2 status-bar helper. This screen should do the same, so it builds against the same classes and reads clearly. Tab switching, the edit/select-all/remove flow and the login-gated edit button must behave exactly as before.

Right now the activity registers with `EventBus.f().v(this)` in onCreate, unregisters with `EventBus.f().A(this)` in onDestroy, and posts every Map event through `EventBus.f().q(...)`. The tab strip is scrolled with `tabList.P1(position)` and the adapter is refreshed with `tabAdapter.m()`. The edit-button check goes through `UserManager.getInstance().getUserInfo()`. The imports point at `account.UserManager` and `statusbar.StatusBarUtil`. None of these names say what they do, and the other screens I am touching are dropping the same packages.

The need is consistency. The related activities already use `org.greenrobot.eventbus.EventBus.getDefault()` with register, unregister and post, import `app.user.UserManager`, check login through `getLoginStatus().isCurrentLoginStatus()`, and call `StatusBarUtils.setStatusBarColor` from `app.util2`. If this activity keeps the old names, it is the odd one out and probably stops compiling once the old packages go. I map the unclear calls to the standard APIs by what they do where they are used. `f()` plays the role of `getDefault()`. `v`, `A` and `q` match register, unregister and post from their places in onCreate, onDestroy and the click handlers. `P1` on the tab RecyclerView is the scroll-to-tab call, which is probably `smoothScrollToPosition`. `m()` on the adapter after `setSelectedPosition` is probably `notifyDataSetChanged`.

I could keep a thin wrapper that forwards the short names to the real API, but that keeps a second vocabulary alive and hides which library call runs. The other screens call the library directly, so I do the same here. For the status bar I keep the same arguments, `#EDEDED` with the light flag, and only switch to `StatusBarUtils.setStatusBarColor`. That is the same call the weibo detail screen uses.

Ordering has to stay as it is. Registration still happens after `initViews()` and before `currentPosition` is read and `setupTabsAndPager()` runs. Unregistration still follows `super.onDestroy()`. The event payloads are unchanged Maps keyed by "event": LibraryInEdit, LibrarySelectedAll, LibraryCanRemove, LibrarySelectedNone, LibraryCantRemove, LibraryCancelEdit and RemoveBookFromLibrary. Subscribers keep receiving exactly what they got before. The select-all button still compares its text against "全选" and "取消全选", and every state change still posts two events. The back-handling path still posts LibraryCancelEdit followed by LibraryCantRemove. In onPageSelected the adapter refresh still comes before the list scroll. The tab click still calls `setCurrentItem(position, false)`, so the page jump stays unanimated.

Beyond this file, any remaining callers of `getUserInfo`, `getLoginInfo` or `getLoginState` on UserManager need a look, because the other screens are converging on `getLoginStatus`. I also still need to check that `app.user.UserManager` and `app.util2.StatusBarUtils` expose exactly the members used here.

A test should pin down several behaviours. Clicking a tab moves the pager to that page without animation and highlights the tab. Swiping pages updates the highlight and recomputes the edit button. Entering edit mode posts LibraryInEdit and locks the pager. Select-all and deselect post their paired events in order. Cancelling or going back posts LibraryCancelEdit and unlocks the pager. After onDestroy the activity no longer receives events. A test should also cover the login gate: a logged-out user never sees the edit button, and a logged-in user sees it only on the subscribe tab once the subscription response arrives.